The Volley error listener for the discount screen cannot reach the fragment's discount-code and discount-tag error handlers because they are private. That breaks error reporting when a discount request fails. The listener should call the fragment's own handlers directly, so failed requests show the intended feedback.

In FragmentDiscount, showDiscountTagError picks an error message and either a drawable or an animation depending on the VolleyError type. showDiscountCodeError toasts "errorListener:" plus error.getMessage(), which reads "null" when the message is null. Both are private. PersonalResponseListener's onErrorResponse still dispatches through static FragmentDiscount.onDiscountCodeError and onDiscountTagError bridges. Action 0 goes to the code error, and every other action goes to the tag error. The listener is also being moved from SmsRetrieverCallback to ActivityResultCallback<Boolean>, so it is a good moment to drop the bridges too.

I could add public static forwarders, but that only keeps the extra indirection. Dropping private and leaving the methods package-private lets the listener call them on the cast owner. This probably works only if the listener sits in the same package as the fragment, which I still need to check. The cast to FragmentDiscount still throws for any other owner. A test should confirm that action 0 reaches showDiscountCodeError and that any other action reaches showDiscountTagError.